ChordState holds two parallel lists named `events` and `values`. The names say nothing: one holds the pitch classes of the sounding strings and the other their semitone numbers. Readers of the chord-fingering code, especially the filter that checks open strings and counts distinct notes, have to work out what each list means. The fields should be named for what they hold, with no change in behaviour. The `getSpan` accessor should also be tidied while we are in there.

ChordState keeps a ChordFingering plus two lists that grow together in `addPosition`. A pitch class is appended to `events`, and its `getSemitone()` to `values`, only when the pitch class is non-null, so both lists can be shorter than the fingering. The Javadoc already has to explain this, and it speaks of "events and values", which means nothing musically. I'm renaming the lists to `pitchClasses` and `semitones`. These names say exactly what each one holds.

The fields are public, so every reader outside the class has to change too. In FingeringFilter that is the open-string check, which reads `C.events.get(k)`. It is also the distinct-semitone loop over `c.values`, and the missing-note pass, which compares `stringCount - c.events.size()` against 4. Its comment says "events", and that wording should become "pitch classes". Inside ChordState, the constructor and `addPosition` need the new names, and so does the copy method, which still clones both lists shallowly so the PitchClass entries stay shared. The Javadoc needs the same update. I'm not wrapping the lists in accessors. That would be a larger API change than a rename, and it would touch more callers than needed. Other users of these fields elsewhere in the project still need a search.

`getSpan` pointlessly copies `this` into a local `state`. I'll drop that and read `maxFret` and `minFret` directly. It still returns null until both bounds are set. Nothing should behave differently afterward. A test worth having builds a state that includes a null pitch class, then checks that both lists have the same shorter length. It should also check that a copy is independent of the original, and that the span is null before any fretted note.